The user profile tests do not cover two flows. First, a signed-out user who opens the sharing platform from the home screen should not see that screen's "more" menu button, and nothing checks this today. Second, with the app in Japanese there is no cloud account: the profile lives only on the phone. That flow needs coverage end to end. The user picks a nickname, is treated as logged in, can rename themselves from the profile screen, and can log out. Both behaviours are easy to break silently when the login screens change, so they should be exercised through real taps.

The existing test for a signed-out user checks that no contact is stored. It then taps the user icon on the home screen and waits for MicroCodingPreLoginFragment, and ends there. The logged-in test runs a different path that ends back on MicroCodingHomeFragment with the nickname "Annie" and LOGGED_IN set. Neither test touches the sharing platform, and no test runs under a Japanese locale. In that locale the user icon probably leads to a local nickname screen instead of the account pre-login screen.

For the platform check, I extend the signed-out test rather than writing a new one, because it already leaves the app signed out with no contact. I press back on the activity to leave the pre-login screen. Then I tap iv_mc_home_share_platform, wait for MicroCodingPlatformHomeFragment, and assert that more_btn is View.GONE. Asserting GONE rather than "not visible" pins down the exact state: a button that is merely INVISIBLE would still take up layout space. The platform fragment needs an import, and so does View for the constant.

For Japanese, I add a separate test annotated with Robolectric's Config qualifiers "ja". Switching locale inside an existing test would be fragile, and the qualifier makes the resource choice explicit. The test starts on the home screen and taps the user icon. It expects MicroCodingLoginUserFragment, types "Aki" into et_nickname and taps btn_build. Back on the home screen, LOGGED_IN must be true. Tapping the user icon again should then open MicroCodingUserFragment with "Aki" prefilled.

The test then renames to "Akiko". It commits the rename through onEditorAction with IME_ACTION_DONE, the same way a keyboard would, and checks the stored nickname through the existing nickname() helper. This guards against a rename that updates only the field and never persists. Last, tapping btn_logout must clear LOGGED_IN. That pins down that local-only profiles still honour logout even though no server call is involved.